The cart's loads go through the Observable z() helper, but today they receive the whole RemoteResponseV2 wrapper instead of the payload they actually read. The cart should get the data itself. A reply that carries no data should reach the cart as an error, not as an empty value.

Right now `Observable<T>.z()` just hands the stream to `b.z(this)` unchanged. So when the upstream emits a `RemoteResponseV2`, the cart subscriber gets the wrapper rather than its `data`. The comment I'm adding notes that the cart's loads are this helper's one caller. That makes it reasonable to unwrap inside the helper, before `b.z`, instead of adding a map at each cart call site. I keep it as a type check: anything that isn't a `RemoteResponseV2` passes through as is. Because of erasure, the cast back to `T` is unchecked. It only holds if the caller's declared `T` really is the payload type, which is probably the case for the cart loads, but I'll check them.

When `data` is null, I throw `IllegalStateException` with `status.statusMessage`, or "empty reply" if that is also null. Inside `map` this becomes an onError instead of a null emission. Separately, callers of `a_2.h` that use the result as a plain View now pass `<View>` explicitly, probably because `h` is generic.

Tests should cover four cases:
- A wrapper with data emits exactly that data.
- A wrapper with null data errors with the status message.
- The "empty reply" fallback is used when the message is null.
- Non-wrapper items come through untouched.